The preference helper's accessors all carry a stray "2" suffix: putInt2, getInt2, putFloat2, getFloat2, getLong2, putLong2. Nothing in their names explains the suffix, and there is no unsuffixed variant they could be confused with. Every caller, including the calibration service's timer handler, the activity's animation listener and the tests, has to spell these odd names. The accessors should go by the plain type names (getInt, putFloat and so on) with exactly the same behaviour and storage, so the code reads naturally and new callers don't copy the confusing names.

SharedPrefs exposes typed accessors that all read and write one private "sp_info" preferences file. Each carries a trailing "2" that means nothing and has no counterpart. The calibration service's message handler uses them throughout. It reads "deviation_percent" with getFloat2 and a default of 0. If the value is above 3.2 it computes a new deviation. When that new value drops below 3.2 it saves it only if positive, broadcasts "calibrationcompleteaction", clears "startcalibratflag" and "autostartflag" through putInt2, notifies, cancels the timer and stops. Otherwise it stores the new value and broadcasts "calibrationaction". The branch where the stored deviation is already at or below 3.2 also broadcasts completion, clears both flags, notifies, cancels the timer and stops.

I'm renaming the accessors themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, which is the very confusion I want gone. This is a pure rename. Keys, defaults, the "sp_info" file and the branch logic in the handler stay exactly as they are, so saved user data is unaffected.

In SharedPrefs, putInt2, getInt2, putFloat2, getFloat2, getLong2 and putLong2 all get their plain names. Every call site has to follow: this handler, TranslateAnimationListener, CalibrationServiceTest and CalibrationActivityTest. Other callers of the helper probably exist too, and I'll find them by compiling. One thing to watch is whether a class that statically imports these names, or defines its own getInt or putFloat, now collides or resolves to the wrong method. The existing tests already pin down the behaviour that matters. One checks that a 4.5 deviation with a 0.8 step ends at 2.9 with the completion broadcast and both flags cleared. The other checks that a non-positive last step keeps the stored 3.5. With the renamed calls those tests should pass unchanged, which confirms the rename altered nothing else.